Tapping a company type in the contact list selects the wrong entry, one position off, and the first type cannot be picked at all. Building the selection can also crash when the sub-group toggle row is absent. Taps should pick the tapped type, and a missing toggle should not crash.

In onCompanyTypeSelected I convert the tapped list position to an index into authors by subtracting a fixed 2, assuming two header rows sit above the company types. The list now probably has only the pull-refresh header, so position 1 should map to index 0. With the fixed offset, every tap lands one entry early, and a tap on the first type gives -1, which the range check throws away. Rather than swap in a different constant, I subtract refreshListView.getHeaderViewsCount(), so the mapping follows whatever headers are actually attached. The early-return guard against authors.size() + 1 stays as is, and the range check still drops anything outside the list.

In the same header rework toggleSubGroup is probably no longer always inflated, so reading isChecked() can throw. I treat a null toggle as unchecked. A test should check that a tap on the row right after the header selects authors[0], that a tap on the last row selects the last author, that a tap on the header itself is ignored, and that building the selection with no toggle does not crash and skips the non-org user.